The smelting recipe container is hard to read because its parameters have meaningless names such as par1, par2, par4EntityPlayer, is1, is2 and par1iInventory. Nothing in the signatures tells a reader what each argument is: the slot, the mouse button, the click mode, the player, or which stack is the input and which the output. The recipe and furnace containers are getting the same cleanup, and this one should match them. Every parameter should get a descriptive name. Behaviour must not change in any way; only readability should improve.

The smelting container is a read-only display. The click handler and the shift-click handler both return null. The inner inventory keeps a two-element array that loadSmelting fills directly, by reference and with no null check. The slot getter indexes that array with no bounds check, and the remove-on-close method just hands back the same stack. The setter and the decrement method do nothing. The item-validity check on the inventory returns true, while SlotRecipe refuses both taking and placing. None of that logic is the problem. The problem is that the signatures are unreadable: par1, par2, par3, par4EntityPlayer, is1, is2, a stray i in func_70298_a, and par1iInventory in the slot constructor.

What I want is for a reader to know from the parameter name alone what each value stands for. In loadRecipe and loadSmelting the first stack goes to index 0 and the second to index 1. The layout puts slot 0 on the left and slot 1 at x 116, which is probably the result side. So input and output fit, and they match the existing comment about the two stored stacks. The click handler's integers become slot, button and mode, and the player argument becomes player everywhere. Every int that indexes the inventory becomes slot, the ItemStack arguments become stack, and the SlotRecipe constructor takes inventory, index, x and y, which it passes straight to super.

I'm renaming instead of restructuring. The comments in this file describe specific quirks, such as the unchecked array indexing and the mismatch between the inventory's validity check and the slot's, and I'm leaving those alone. Fixing any of them would be a different task. The sibling containers use the same vocabulary: slot, button, mode, player, recipe and time, and inventory, index, x and y in their SlotRecipe. Keeping the three files consistent matters more than finding the best possible word for each spot. The decrement method's second parameter is already count, so only its first parameter changes.

The cases to watch are shadowing and keeping every reference in step. Inside SlotRecipe the new names x and y are constructor parameters, and they don't shadow anything I use, because the body only calls super. In func_70304_b the new slot name has to be passed through to func_70301_a. Callers of loadRecipe on this container pass arguments by position, so they need no change. The overridden method names stay exactly as they are, so dispatch is unaffected.

A test should show that nothing changed. After loading two stacks, slot 0 returns the first and slot 1 returns the second, by identity. func_70304_b returns the same objects. The click and transfer handlers still return null. The slot reports that it can neither be taken from nor placed into.